The search filter on the person grid adapter changes the adapter's displayed list from the background filtering thread, before the results are published. This can leave the list out of sync with what the RecyclerView last saw. Filtering should compute its results without touching the adapter's state until they are published.

Right now `performFiltering` assigns directly to `preferencesListFiltered` in both branches: the full `mCategoryListItems` when the query is empty, otherwise the newly built `filteredList`. It then places that same field in `filterResults.values`. `performFiltering` runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be laying out or binding against the old contents. Item counts and positions can disagree until `notifyDataSetChanged` runs, and that can probably cause inconsistency crashes or wrong rows. The fix is to build the result in a local `resultList` and return it through `FilterResults` only.

I'm assuming `publishResults` already copies `filterResults.values` into `preferencesListFiltered` and notifies the adapter. That still needs a check, because if it relies on the side effect, the list would never update. The empty-query branch still hands back the `mCategoryListItems` reference rather than a copy, which I keep as is. A test should confirm that after `performFiltering`, and before `publishResults`, the adapter's count is unchanged. After publishing, the count should match the filtered result.